The GDPR module no longer lines up with the interfaces and helpers it depends on. The public web-view entry point now has to accept a URL plus a language instead of a caller-supplied title. The XML file lookup, the asset check, the dialog's show call and the CCPA "under CCPA" check have changed shape elsewhere, so this class has to be brought back in line to compile and behave as before. The visible dialog flow, consent recording and CCPA button logic should stay unchanged for callers.

Right now `openLinkInWebView` takes a title and a URL and passes both to `MRGSWebViewActivity.start`. The `MRGSGDPR` contract now declares `openLinkInWebView(context, url, language)`, so the override has to match it. Nothing in this class turns a language into a title, so I pass null as the title and keep the URL. The language parameter goes unused here for now. Whether the web view should pick up the language later still needs a look, and I won't invent a title in the meantime.

The rest is call-site alignment. The suitable XML file is picked by a function that takes `params` as its first argument instead of being an extension on it. I pass the same reason, agreement and `complianceCenter.isAdvertisingAccepted(activity)` values, so the file it picks should not change. The asset check is now called as an extension on the activity, `activity.checkAssets(options.fileName)`. It still sits inside the try, so a missing asset should still fall into the catch and get reported like any other show failure. `MRGSGDPRDialog.show` uses the named parameters `showOptions` and `receiver`, and the `GDPRDialogResultReceiver` callbacks stay as they are. On `MRGSCCPA`, `isUnderCCPA` is read as a property, not called as a method. The "preference equals 1 or under CCPA" rule stays the same.

Since these are mostly renames, the main risk is behaviour drifting by accident. Tests should pin down a few things. The chosen XML file should be the same for each reason, agreement and advertising-consent combination. A missing asset should still produce a show error through the callback. `shouldShowCCPAButton` should return true when the preference is 1 or the user is under CCPA, and false otherwise. `openLinkInWebView` should start the web view with the given URL and no title.